The base activity's binding and view model access for subclasses is changing. The old getter-style calls (`getMBinding()`, `getMViewModel()`) are going away in favour of reading them directly as `mBinding` and `mViewModel`. RegisterActivity still uses the old calls everywhere: in setup, in the password-length watcher, in the observers and in the click handlers. It has to move to the new access so it keeps compiling alongside the base class. Registration, auth-code sending, the 20-character password limit and the resend countdown must all behave exactly as they do now.

RegisterActivity reaches its binding and view model only through `getMBinding()` and `getMViewModel()`. That happens in several places. In `onCreate` it sets the lifecycle owner, view model and handlers on the binding and turns off `cardview.clipToOutline`. The `etPwd` text watcher truncates input longer than 20 characters. `observeLogin` watches `isRegisterSuccess` and `isSendSmsSuccess`. Finally, the click handlers delegate to `doRegister()` and `getAuthCode()`. The base class is probably moving to expose these as Kotlin properties, `mBinding` and `mViewModel`, instead of getter functions. Every call site here needs to read them that way.

I'm making a straight one-for-one substitution and leaving the logic alone. I could cache the binding in a local, or add a `with(mBinding)` block inside the watcher or the countdown. That would widen the change and shift behaviour reviewers would need to re-check. In the watcher especially, `setText` re-enters `afterTextChanged`, and the cursor clamp relies on reading `etPwd.getText()` fresh after the new text is set. A plain rename keeps that ordering exactly as it is. The `with` block in `onCreate` already exists; only its receiver expression changes.

The edge cases all sit in code whose logic I'm not touching, so they should survive unchanged. The watcher's branch fires only when `s.length > 20`. The keyboard is hidden only when `QMUIDeviceHelper.isHuawei()` is true, and the toast reads "密码不能超过20位". The text is cut with `substring(0, 20)`, and a stale `selectionEnd` larger than the new length is clamped. The re-entrant call sees length 20, so it doesn't loop. The SMS countdown runs `60 downTo 1` with `delay(1000)`, keeping `tvSendSms` unclickable and relabelled each second, then restores "点击发送" and clickability. Since `mBinding` and `mViewModel` are read at each use, they need to be initialised by the time `onCreate` continues after `super.onCreate`. That depends on how the base class sets them up, which I still need to check.

Other subclasses of the base activity probably call the old getters too and will need the same update. The generated binding for this layout exposes `cardview`, `etPwd` and `tvSendSms` as public fields plus `setViewModel`/`setHandlers`, which match what this activity uses. I should confirm `RegisterVm.Handlers` is the interface this activity implements, because `handlers = this@RegisterActivity` depends on it.

A test should fix the observable behaviour, not the access style. Typing a 21st character into `etPwd` should leave exactly 20 characters, with the cursor at 20 at most. A true `isSendSmsSuccess` should make `tvSendSms` unclickable and show the countdown label, re-enabling it with "点击发送" after the last step. A true `isRegisterSuccess` should finish the activity, and a false one should not. The register and send-code clicks should reach `doRegister()` and `getAuthCode()` respectively.